The special-character input filter drops the character after every rejected one, no matter what that next character is. So typing or pasting text with a blocked symbol followed by an ordinary letter silently loses the letter. Only the blocked character itself should be removed. When it is the first half of a surrogate pair, both halves should go together.

In SpecialCharFilter.filter I walk the source from start to end and append every char that isAllowedChar reports false for. When isAllowedChar reports true, I drop that char and also bump i whenever i + 1 < end. That extra skip exists to take out the low half of a surrogate pair, such as an emoji. But it fires for any flagged char, so a flagged BMP symbol followed by "a" loses the "a" too. The fix is to skip the next char only when the current one is a high surrogate and the next one, still within end, is a low surrogate.

I keep the char-by-char loop and do not switch to code-point iteration. That keeps the change small and leaves isAllowedChar's char-based contract alone. There are two edge cases. A lone high surrogate at the end of the range drops by itself. A high surrogate followed by a non-surrogate drops only itself and keeps the next char. Tests should cover a flagged BMP char followed by a normal letter, so the letter survives. They should also cover a full surrogate pair, so both halves go, and a high surrogate at the last position. Whether isAllowedChar actually flags high surrogates still needs a look.